Several full-screen dialog pages each keep their own handle to a network request and cancel it by hand in their own onDestroyView. The modify-phone dialog does this for the verification-code request, and the same boilerplate is repeated across the alipay, invite-friends, withdraw and exchange dialogs. Each new request means another field plus another teardown override, and a page that forgets one leaves a late response to touch a closed page. The goal is for every page built on the shared full-screen binding base to have its requests cancelled automatically when its view is destroyed.

Today ZYModifyTelDialogFragment stores the getVerifyCode call in a private verifyCodeSubscription field. It overrides onDestroyView only to unsubscribe that field before calling super. The other dialogs on BaseFullScreenBindingFragment follow the same pattern, each with its own field. A single field also holds only the most recent request. If the user taps "get code" twice, the first subscription is overwritten and never cancelled.

I'll move ownership into BaseFullScreenBindingFragment. It gets a public final CompositeSubscription named subscriptions, and its onDestroyView clears that before calling super. Each dialog wraps its subscribe chain in subscriptions.add(...), drops its field and the rx.Subscription import, and loses its onDestroyView override when that override did nothing else. I use clear rather than unsubscribe because a CompositeSubscription that has been unsubscribed rejects later adds by unsubscribing them at once. The fragment can get a new view after onDestroyView, and requests started on that view must still work.

ZYWithdrawDialogFragment also unregisters from EventBus in onDestroyView, so it keeps that override and still calls super, which now does the clearing. The remaining subclasses probably need a look to confirm they all call super when they override onDestroyView. Otherwise the clear is skipped. A test should start a request that never completes, destroy the view, and check that the response handler never runs. It should also fire two requests and check both are cancelled, and check that a request started on a recreated view is still delivered.